The media screen and sidebar view models import several types under made-up local names. UploadState really means MediaClipsUploadedState, TransferState means ClipUploadState, LibraryGroup means CloudLibrary and NetworkMonitor means NetworkManager. Two similar upload-state types carry unrelated aliases, so readers have to check the imports to know which one they are looking at. Searching for a type's real name also misses these files. Each type should appear under its own name wherever an alias isn't needed to avoid a clash. Behaviour must not change, including how a clip's uploaded state is worked out.

Today MediaScreenViewModel imports MediaClipsUploadedState as UploadState and the cloud ClipUploadState as TransferState. The upload-status code uses UploadState.BothUploaded, OriginalUploaded, ProxyUploaded and NoneUploaded. The initial value of _uploadProgress is a Pair of TransferState.none and 0.0. MediaSidebarViewModel does the same with CloudLibrary as LibraryGroup and NetworkManager as NetworkMonitor. That second alias also matches the networkMonitor property name, which makes the type look like something it isn't. None of these aliases prevents a clash. They only rename things, and "UploadState" next to "TransferState" hides the fact that both types are about uploads and differ mainly in layer: media UI entity versus cloud upload model.

The fix is to import each type plainly and write its real name at every use site. I considered renaming the aliases to something clearer instead, but that still leaves a second name for each type and still breaks searching by the real name. The one alias I keep is MediaItem as MediaItemState. The file also imports com.obrodex.android.media.model.MediaItem, so without that alias the two simple names would collide. Before dropping the others I have to confirm there is no such collision. MediaClipsUploadedState and ClipUploadState have different simple names. In the sidebar I still need to check that nothing else imports a CloudLibrary or NetworkManager.

The only subtle part is the upload-status logic, which has to stay exactly as it is. When a single record is found, both flags give BothUploaded, original alone gives OriginalUploaded, proxy alone gives ProxyUploaded, and otherwise, or with no record, the result is NoneUploaded. In the multi-record scan, records whose team and project pair matches no known project are skipped. The first record with the original uploaded ends the scan as BothUploaded or OriginalUploaded. A proxy-only record sets ProxyUploaded but keeps looking, because a later record may still report the original. The explicitly typed local var state must change its declared type along with its initial value. I'll keep the comments as they are, since they describe the rules and not the type names.

Beyond these two files, I should grep for any other file that uses the same aliases. Any code that reads the sidebar's cloudLibraries, libraries or networkMonitor properties sees the same underlying types, so callers need no change. The property names themselves, including networkMonitor, stay as they are.

Since this is purely a naming change, the main check is that the module compiles. Existing tests for the uploaded-state derivation should pass unchanged. If that logic isn't covered yet, it's worth adding tests for a few cases: a proxy-only record followed by an original-uploaded one giving OriginalUploaded, records in unknown projects being ignored, and a missing record giving NoneUploaded. Those tests would catch any slip made while retyping the enum references.